The project does not build: the ABV view model and many of its collaborators name `Function2` as a bare type that does not resolve to Kotlin's two-argument function interface. The ABV state mapping and the unit-setting update should compile and accept ordinary Kotlin two-argument lambdas, so the calculator screen and its settings keep working.

In `AbvViewModel`, `state` is built by `mapVia` over `combineVia(...)` with an anonymous `object : Function2` as the transform. The `AbvUnit.UNIT` branch also builds an `object : Function2` block that writes `GravityUnit.valueOf(value).name` under `SettingsKeys.UNIT`, and `mapVia` declares its `transform` parameter as bare `Function2`. Kotlin needs type arguments on `kotlin.Function2`, so these references fail to compile. On the Java side, `Function2` without an import probably does not resolve to `kotlin.jvm.functions.Function2` either.

I could write `Function2<Any?, Any?, Any?>`, but the function type `(Any?, Any?) -> Any?` means the same thing and reads better. The `invoke` overrides stay as they are, and callers can pass plain lambdas. The coroutine classes that extend `SuspendLambdaBase` need the same supertype, and every Java file that implements or uses `Function2` needs the explicit import. A test should check that `mapVia` hands each upstream value to `transform` and that setting the unit stores the enum name.